Tapping a game in the live or prematch lists does nothing today. The hooks that should open the game screen and pass the game to it are empty, so users never see a game's detail view with its teams, score, markets and stream. I want the tap to open the game screen. That screen should show the chosen game once it arrives from the server and then apply its live changes. It must never flash the game that was open before. It should also show the quick-bet stake currency, and the fullscreen video player needs a known place to register itself.

In `ViewController`, `setFragmentActiveGame`, `startActiveGameActivity(String gameId)` and `notifyViewUpdate(boolean)` all have empty bodies. The list screens already call into them, so a tap on a game row and each game update from the network go nowhere. The controller also has no reference to a game screen, so nothing can receive the game even if one existed.

I am giving the game its own screen, `GameActivity`, instead of swapping it in as another list fragment inside `MainActivity`. The game view is a different kind of page: a header with the sport's field, markets, an inline stream and its own back handling through `backFromGameView`. A separate activity keeps that apart from the spinner and list swapping the controller already does. `GameActivity` hosts `GameDefaultTypeFragment` under the tag "game_fragment". In `onCreate` it registers itself and the fragment through `setGameActivity`, and in `onDestroy` it clears them, but only if it is still the registered one. That way a late-destroyed old screen cannot wipe out a newer one.

In `setFragmentActiveGame` I first replace the active game in `AppData` with an empty `Sport` whose sports list is empty. Only after that do I start the activity on the UI thread. The activity starts from `context` when it is set, otherwise from `mainActivity`. Clearing the game first matters because the screen otherwise renders whatever game was open last until the new one arrives. `startActiveGameActivity` opens the screen and then asks `NetworkController` for the game by id.

Timing is the main edge case. The response can arrive before the activity and its fragment exist, or after. So `notifyViewUpdate` runs on the UI thread and forwards to the fragment only if all of these hold: the fragment is registered, it already has its manager, the game is non-null, and its sports list is not empty. The empty-sports check is what makes the placeholder from `setFragmentActiveGame` count as "nothing to show yet". For the case where the game arrived first, `GameActivity.onStart` calls `notifyViewUpdate(false)` itself. Whichever side comes last then triggers the first full render, and later updates pass `true`. One thing still needs a look: whether the fragment sets up its manager before `onStart` runs. If it does not, that first call is dropped and the render probably has to wait for the next network push.

Other code relies on this class as the meeting point. `setCurrencyTextView` forwards the stake currency to the game screen when one is registered. `SportTypeManager` reaches the activity through `getGameActivity`. The fullscreen stream activity can register itself with `setVideoStreamFullscreenActivity` so the inline stream can find it. `GameActivity` also has to be declared in the manifest and given its layout, including the fragment container and the currency view. The managers, the fragment and the network call must match the methods used here, so I need to check each of them.

A test should go through the real flow under Robolectric. It starts the app, picks live in the spinner, taps a sport and then a game row, and asserts that the next started activity is `GameActivity`. It then builds that activity from the captured intent and waits until the game's text is on screen. That proves that whichever ordering of screen and data occurs in that run ends in a rendered game. Further cases can cover each sport's manager (soccer, basketball, tennis) and confirm that a second game never shows the first one's content.